Every RemoteException handler in the local admin wrappers (message filter, address acceptor, filter chain, queue) builds its AdminConnectionException message with the same clumsy ternary, which calls toString() in two branches. The expression is copied dozens of times, is hard to scan, and invites slightly different copies over time. I want one short, uniform idiom at every such site that states the intent plainly: use the remote cause's text if there is one, otherwise the exception's own text. The messages callers see must stay exactly as they are today.

Today each method in LocalAdminMessageFilter guards the remote call and, on RemoteException, throws a new AdminConnectionException whose message is re.detail.toString() when re.detail is non-null, and re.toString() otherwise. The same applies to getName, setDescription, getDescription, getType, enumerateAttributes, getAttributeInfo, getAttribute and setAttribute, and the sibling classes LocalAdminAddressAcceptor, LocalAdminMessageFilterChain and LocalAdminQueue repeat it verbatim. If the wrapper is closed, every method instead throws with "Object closed by the user". Nothing about the behaviour is wrong. The issue is that the expression does two jobs at once, choosing which object to describe and then stringifying it, and it does the stringifying twice.

I want to split those jobs. The ternary should only pick the object, re.detail or re, and a single String.valueOf call should turn it into text. Since re in a catch block is never null, and String.valueOf(Object) simply returns obj.toString() for a non-null argument, the result is identical in both branches: the cause's toString() when a cause exists, the RemoteException's own toString() when it does not. The text of AdminConnectionException therefore does not change, and neither does the "Object closed by the user" path.

The code hints at other options. One is a small shared helper that every wrapper calls. That would remove the duplication entirely, but it adds a new name that all four classes must reach, and it is a larger step than I need to make the expression readable. The other, suggested by the existing comments, is to chain the RemoteException as a cause so its type and stack trace survive. That changes what callers receive, and whether AdminConnectionException even offers a constructor that takes a cause still needs a look. I am keeping this edit strictly a no-behaviour-change cleanup, so the comments about lost stack traces stay accurate afterwards.

On edge cases, detail being null and non-null both map to the same strings as before. A cause whose toString() returns null still yields null in both forms, because String.valueOf only substitutes "null" for a null argument, not for a null toString() result. The replacement has to be applied at every catch site in all four wrapper classes. Some of those sites sit beyond what I have open, probably in later methods of the filter chain and address acceptor, so I will search for the old expression and leave no copy behind.

A test should pin down that, for a stubbed remote object throwing a RemoteException with a nested cause, the resulting AdminConnectionException message equals the cause's toString(). Without a cause, it should equal the RemoteException's toString(). Calling any method after close should still give "Object closed by the user". One or two representative methods per class would be enough to catch a site that was missed.